The article pager has no test for what happens when an interstitial advert is placed among the articles. When a user swipes through a publication's articles and lands on the slot reserved for an interstitial ad, that page should render as an advert article, not as an ordinary story. Without a test, a regression could quietly turn ad slots into blank or normal pages, which affects both what readers see and ad revenue. Add coverage in the articles test suite that proves the interstitial slot in the pager is shown as an advert.

The articles test class already drives the list screen and the pager against a backend, but none of its tests check how interstitial ads are woven into the pager's page list. In production I expect the page list comes from the fetched article summaries run through ArticleUtils.removeListAdsAndPlaceInterstitialAds together with CosmosAdService's interstitialAdList. The test should build its input the same way, so it exercises real placement rather than a fixture I assemble by hand.

My plan is to fetch page 1 of the "bd" publication from the test backend's /apiv1/articles endpoint, parse it with createArticleSummaryListSerializer, and pass it through the same utility with an offset of 0. The ad slot is the first summary whose adConfig is non-null. I then launch ArticlePagerActivity through Robolectric with the list under "article_list_key" and a CosmosArticleListInfo of (ad + 1, pages.size) under "list_info_key". I am inferring from the class name, not checking, that the first argument is a 1-based position meant to open the pager on the ad. That needs a look. If no ad gets placed, indexOfFirst returns -1 and the position becomes 0. The test would then probably just time out, so it relies on the backend and ad service giving at least one interstitial.

For the assertion, checking the pager's current item alone is not enough. I want the rendered result. Among the ArticleFragment instances in the support fragment manager, I find the one whose "summary_key" argument equals pages[ad]. I take its article_component_list RecyclerView, cast the adapter to ArticleAdapter, and require isAdvertArticle to be true. Fragments load asynchronously, so the check sits inside waitFor, and every lookup is null-tolerant until the view and adapter exist. No production code needs to change. The work is the test plus the new imports.